The reader screen's binding exposes the top bar as `layout_2`, even though it is bound from the view id `layout`, which keeps confusing readers of the code. `SettingPref.isNightModelEnabled` is also misspelled. Both names should read correctly, with behaviour unchanged and the reader test kept in step.

In ActivityPurpleDisplayBinding the field `layout_2` is assigned from the `layout` view, and a comment warns that this mapping must be preserved. PurpleDisplayActivity hides that bar in onPageScrolled when position is 0 and shows it otherwise. I'm renaming the field to `layout` so it matches the id, and I can then drop the warning comment. Changing the id to match the field would be the other option, but that would touch the layout resource for no gain.

While I'm here, I'm renaming `isNightModelEnabled` to `isNightModeEnabled`. That means updating its callers in PurpleDisplayActivity and FrontTurnPageAdapter, and I should check for any others. I'll also remove the pointless `this!!` in updateModeButton and give `myDialog12` a clearer name. In ReaderTest, opensAtRestorePageAndStoresEachPageShown has to use `bind.layout`. It should still check that the bar is GONE on page 0 and VISIBLE after turning to 345.